The participant logo in the match lineups component keeps its first size. If the model's componentSize changes, for example from MEDIUM to another size, the logo does not resize until the component is recomposed from scratch. It should follow the current componentSize on the next recomposition.

Right now MatchLineupsParticipantImageComponent computes isMedium inside a remember block with no keys. The comparison against ComponentSize.MEDIUM runs only on first composition, and the result is reused afterwards. Because logoSize is derived from isMedium (IconDimens.size36 versus size42), a later change to model.componentSize never reaches the logo. The existing comment even describes this, comparing it to a similar check on "the field". That other check probably has the same problem and deserves a separate look.

The smallest fix is to key the remember on model.componentSize. The cached value then stays stable while the size is unchanged and is recomputed as soon as it changes. I could drop remember altogether, since the comparison is cheap. Keying it keeps the shape of the code and makes the dependency explicit. I also need to update the comment so it no longer says the size is frozen. A Compose UI test should set up the component with MEDIUM, switch componentSize on the same composition, and assert that the logo's size moves from size36 to size42.